The preset-save callbacks across the music sources use inconsistent calls on their owning fragments. Each source names the loading and save calls differently, and this one imports MusicApi from an outdated package. They should all go through one shared set of fragment calls, so preset saving behaves the same everywhere and stays maintainable.

Right now this callback writes the search key into the chosen slot, clears the icon and flag, and then calls showLoading and savePreset on its owner. It passes the slot as position + 1 and a PresetResultListener. The sibling callbacks are moving to a common vocabulary: showWaiting before the save, then playTrackListFrom with the same arguments. MusicApi is also being imported from com.galsaza.command. This class has to follow along, or it stops compiling against the renamed owner methods and the moved MusicApi.

I am keeping the behaviour identical. The one-based slot (position + 1), the zero-based position handed to the result listener, and the in-place slot edits all stay as they are. I am not adding wrappers that keep the old names alive, because that would keep two vocabularies going. I should check that the owner fragment really exposes showWaiting and playTrackListFrom with this exact signature. A test should confirm that picking list position 0 sends slot 1 and that the listener gets position 0.